The scene bind list classes disagree on names for the same things: the duplicate check, the stored bind list and the bind count. Stores fill one list but hand back another. Align the names so every subclass overrides the same check and reads one list.

Right now `SceneBindListStore` overrides `isDuplicate`, while the linkage output and condition lists override `hasConflict` for the same device-and-id match. The store also clears and fills `sceneBinds` in `setSceneBinds`, but `getCachedBinds` returns `cachedBinds`. If those are separate fields, the getter probably never sees what the setter loaded. I will use one shared name for the check, `containsBind`, across all the diff subclasses. The store will write and return the single `allBinds` list, which is probably the base class's field. The alternative is keeping per-class names with adapter methods, but that would leave the drift in place.

The base `SceneBindDiff` needs a look so its abstract method and field match. The condition list's `deviceCount` becomes `total`, and the callback becomes `onSceneBindResult`, so every implementer and caller must follow. A test should check that `setSceneBinds(null)` leaves `getCachedBinds()` empty. It should also check that binds passed to the setter come back from the getter.